The appearance dialog gives the player two ways to pay: by meeting a level requirement or by spending gold. In the code, though, the two choice buttons and their containers are called "male" and "female", as if the dialog picked a character's gender. That misleads anyone reading or changing the selection logic, the update handling or the cleanup. The two options should carry names that say what they mean: the level-based option and the gold-based option. Nothing the player sees or does should change.

Right now the constructor builds two matching blocks. The left block sits at x 35, y 200 and holds a radio-style button with image 160, plus a cost box showing icon 183 and `levelLabel`. The right block sits at `getWidth() - 35` and holds the same kind of button, plus a cost box with icon 182 and `goldLabel`. The fields are `maleButton` and `femaleButton`. The locals are `maleContainer`, `maleGoldContainer`, `maleGoldIcon` and the female versions of each. In `update()`, entering `maleButton` calls `setLevelOptionSelected(true)` and entering `femaleButton` calls it with false. The confirm path then asks `canPayWithGoldInstead()`. So the left side is clearly the level option and the right side is the gold option.

The trouble is only the names. The selection method, the labels and the payment check all already talk about level versus gold. Only the buttons and their containers say male and female, and even the left cost box is called `maleGoldContainer` though it shows the level label. That gap makes `setLevelOptionSelected` and its Javadoc hard to trust at a glance, because the comment says true "gives maleButton image 161". I want the names to match the meaning the rest of the class already uses.

I'll rename the two fields to `levelOptionButton` and `goldOptionButton`. The outer containers become `levelOptionContainer` and `goldOptionContainer`. The inner cost boxes become `levelCostContainer` and `goldCostContainer`, and their icons become `levelCostIcon` and `goldCostIcon`. I'm keeping `levelLabel` and `goldLabel` as they are, since they already fit. I considered a deeper change, such as folding the two nearly identical blocks into one helper that takes position, icon id and label. The duplication invites that, but it would change the order in which components are built and sized. The comment warns that children must be added before `setSize` and recentred after it, because `setBaseY` uses the fitted height. A pure rename keeps that order exactly and carries no risk to behaviour. A refactor can come later on its own.

Everything else must stay the same. That covers the coordinates, the sizes 105 by 35, state flag 20, the colour arrays, the z-anchors, the image ids 160, 161, 182 and 183, and the true/false meaning in `setLevelOptionSelected`. I also need to cover every use. That means the field declarations, the constructor, the Javadoc and body of `setLevelOptionSelected`, the two `isEntered()` checks in `update()`, and the nulling of both fields in the teardown method. The fields are private and the rest are locals, so nothing outside this class should need touching. I'll still search the project for the old identifiers in case reflection or a string refers to them.

One subtle point is the `state` field. It starts false, which means the gold option counts as selected at first, yet both buttons begin with image 160. That is existing behaviour and stays as it is. The rename must not flip which button maps to true, because the confirm logic depends on it.

A test should pin down that nothing changed. Entering the left button should set the left image to 161 and the right to 160, and entering the right button should reverse that. Entering the same option twice should do nothing. After teardown, both button fields should be null, so `update()` skips the option checks without errors. Beyond that, a successful compile plus a quick visual check that both options still render in the same places is enough.